The cashier's pages cannot drive a business to its end through the payment singleton. A page cannot record which business it is running or tell the caller that the business succeeded and pass on the server's answer. It cannot say whether the session's pages should close when the business is done. After a merchant opening, it cannot check the order again with the new security parameter. Without this, the newer flows cannot report results to the caller the way the first order check does.

Right now FenvetixPayment keeps the listener, businessCode and the session flags (selfDialog, menuMode). It starts a payment through startPayment and can close the pages it tracks. Other code cannot set the business code or make the listener fire a success. The new pages built on BaseActivity, with CashierDataDao and the progress and tips dialogs, probably need both. I will add a setter for businessCode and a success method that forwards to listener.onBusinessSucceed with the current code and the raw response. That way callers hear every success through the same listener. If a page reports success before any payment has started, the listener is probably still null, so I should check where startPayment sets it.

For the second check after a merchant opening, I will not build a separate request path. retryPay calls startPayment again with the stored listener and the new param, so the outcome reaches the caller exactly as the first check's did. The signature takes an activity and a close handler, to match the callers. I will also keep an ifFinish flag for whether pages close when the business ends. Where it is read still needs a look. A test should pin down two things: a success call reaches the listener with the business code that was set, and retryPay reports to the original listener.